The listener classes behind the invoice dialogs have misleading names. The one that saves the shipping name and amount is called after the invoice screen in general, and the one that saves the discount type and rate is called a tax listener. Elsewhere in the dialog, adapter and listener code, names carry numeric suffixes or the wrong subject. This makes it hard to tell which class handles what. Each listener should be named for what it actually saves or edits, and the screens should keep behaving exactly as they do now.

In NewInvoiceActivity, shippingDialog wires its save button to NewInvoiceSaveListener, which stores the shipping name and amount. discountDialog wires its save button to TaxSaveListener, passing the type spinner and rate field. That second name points to taxes, but the work is on the discount. Taxes already have their own screen, whose listeners carry confusing suffixed names such as TaxSaveListener3. Someone reading the activity would expect TaxSaveListener to touch a Tax, when it actually sets the discount type and rate on the activity.

I am renaming rather than merging or restructuring, because the behaviour is correct and only the names are wrong. The shipping listener becomes ShippingSaveListener, with the same constructor arguments. The discount listener becomes DiscountSaveListener, taking the activity, spinner, rate field and dialog. Its logic stays the same. Position 0 of the spinner means a percentage. An empty rate counts as 0. Text that does not parse sets an error on the field and saves nothing. An id above 0 triggers an update; otherwise the discount is inserted and its id is stored. In this activity I change only the two imports, the two constructor calls and the two doc comments that name the listeners.

Because TaxSaveListener3 is being renamed to TaxSaveListener for TaxActivity, the discount class has to leave that name first. Otherwise the two would collide. TaxActivity, the adapters and the payment method classes get matching renames. Other references to the old names probably still need a search across the project. A test should check that saving each dialog still writes the shipping and discount values and refreshes the total through updateTotal as before.